The code that builds "?" placeholder lists for SQL IN clauses is written separately in several places: the fisleaf refresh in MemberBaseAction, and the IN-condition helper in MemberQuote. Each copy uses a slightly different style. The generated SQL should come from one shared place, so the separate copies cannot drift apart and future changes to how IN lists are built happen in a single spot.

In MemberBaseAction, the method that refreshes fisleaf returns early when rowIds is empty. Otherwise it builds the placeholder string by hand with a StringBuilder loop, writing "?" first and ", ?" after that. It then runs one update with rowIds.toArray() as the bound parameters. MemberQuote's in() helper does the same job differently, using String.join over Collections.nCopies. I want both to call SqlBatchUtils.getBatchParamsSql(size) and keep the rest of each statement unchanged. That means importing it in both files.

I should check that getBatchParamsSql yields exactly size placeholders in comma-separated form, because the count must equal rowIds.size() or values.size() for binding to work. The empty case is already handled here by the early return. In MemberQuote it probably depends on the callers, and that still needs a look. A test should check that the generated SQL for one id and for several ids has matching placeholder counts, and that fisleaf is still recomputed correctly for the given fids.